Calling init more than once, for example to switch configuration, leaves the HTTP client in a bad state. The rebuilt client keeps everything from the previous one, so interceptors and settings that init itself adds pile up. Each call also opens a new disk cache on the same directory. Separately, query parameter values are collected in decoded form, so special characters are sent wrongly, and the error handler there can crash if init has not run yet. Re-initialising should give a clean client that keeps only the interceptors users added themselves and the existing cache. Query values should stay encoded.

Today init builds its client from mOkHttpClient.newBuilder(). The comment says this is how interceptors from addExternalInterceptor survive a rebuild. But the builder also inherits every interceptor and setting that an earlier init attached. A second init then adds its own pieces on top of the old ones, so they run twice. The provided client has a similar problem: each pass constructs a new Cache on cacheDir capped at 1024 * 1024 * 10 bytes. Two cache objects over one directory will probably conflict.

My plan is to start init from a fresh OkHttpClient.Builder and keep a static list of the interceptors users add. addExternalInterceptor appends to that list, removeExternalInterceptor removes from it, and init copies the list into the new builder's interceptor collection through builder.a(), the same accessor the remove path already uses. Why builder.a() is named that way is unclear, but it evidently returns the mutable interceptor list. I prefer this to filtering known internal interceptors out of the inherited builder, because that would break each time init gains a new one. Interceptors added before the first init are kept in the list too, so they still end up in the client. For the cache, I hold the first Cache in a static field and reuse it on later inits. One edge case: if the cache directory differs on a later init, the old cache is still used. I accept that, since opening a second cache is the worse outcome. The list and field are static like mOkHttpClient, and there is no new locking. Whether concurrent add and init calls need any locking still needs a look.

In the query-parameter path, uri.queryParameter probably returns the decoded value, and it is stored into getParams as is. I want to re-encode non-null values with URLEncoder using UTF-8, and keep nulls as null. URLEncoder turns spaces into '+', which the code that reads getParams must accept. That consumer still needs a check. The catch block calls mConfiguration.isDebug(), which throws if init has not run, so it needs a null guard.

Tests should cover these cases. Calling init twice must give a client whose interceptor count equals that of a single init plus the external ones. An interceptor added then removed must not come back after re-init, and one added before init must be present after it. The provided client must keep the same Cache instance across inits. Query values with spaces, '&' or non-ASCII characters must come through encoded. The parsing path must not throw when mConfiguration is null.